The minecart hitbox mixin's handler is named as if it draws a hitbox and a label, but it only submits an outline. Its locals are also muddled: a terse half-height-style name holds the full box height, and the colour values are copied into duplicate variables for no reason. Tidy the naming so it matches what the code does, with the rendered outline unchanged.

The injector at the tail of method_4063 returns early unless the render state is a class_10046. Otherwise it submits one outline box through collector.method_73483. There is no label drawing anywhere in the body, so the name injectHitboxAndLabel misleads anyone reading the mixin. I'll rename it to injectHitbox. The handler is private and Mixin binds it through the @Inject annotation rather than by name, but I still need to check that nothing else in the project refers to the old name. The local hh reads like "half height" next to hw, yet it holds field_53330, the full height the box rises to from 0. Calling it height removes that false symmetry.

The fr/fg/fb/fa copies look like leftovers from making values lambda-capturable. If r, g, b and a are effectively final where they are declared, the lambda can capture them directly. I need to confirm that at their declaration, because a later reassignment would break compilation. lw stays as a copy because the comment relies on reading hitboxLineWidth at submit time, so a later config change does not alter this submission. Nothing about the output should change: the same bounds, the same colour and the same line width. A quick in-game check that the minecart outline still looks identical is enough.